The channel posts adapter has fallen out of step with the helpers the other adapters now use for date formats, compact counts, drawables, popup menus and data access, so it no longer lines up with the rest of the app. Its hashtag line is also wrong: each "#" is followed by a number instead of a readable tag name. I want the adapter to use the same helpers as its siblings and to show real, localized tag names. Where a tag has no known label, it should show the tag's own key instead of a number or a crash.

Today `ChannelPostsAdapter` builds its date format with `AppUtils.createFullDateTimeFormat` and formats like and comment counts with `AppUtils.formatCompactNumber`. It loads the dot backgrounds and the like icon through `DrawableLoader.load`, uses the AppCompat `PopupMenu`, and gets its DAO for user reports from `GlobalApplication.getDatabase()`. The other adapters I'm touching, `CommentsAdapter`, `IngredientsListAdapter` and `HomeRecipeAdapter`, are moving to `getFullDateTimeFormat`, `formatCount`, `AppCompatResources.getDrawable`, the framework `android.widget.PopupMenu` and `GlobalApplication.getDao()`. This adapter has to follow or it stays inconsistent with them. I'll still check that none of the old names remain used anywhere else in the project.

The hashtag problem is a separate, real defect. `AppUtils.getTagStringRes(resourceId)` returns an int string resource id, and passing that straight into `StringBuilder.append` picks the int overload. The post ends up showing "#2131755xxx" instead of the tag label. The fix is to resolve the id with `context.getString`, but only when it is non-zero. A zero means there is no mapping, and calling `getString(0)` would throw `Resources.NotFoundException` in the middle of binding. For that case I fall back to appending `resourceId` itself, so an unmapped tag shows its raw key. I prefer that to dropping the tag silently, because the comma separators are already written and a blank entry would look broken.

For drawables I'm using `AppCompatResources.getDrawable` directly instead of keeping a thin wrapper. It handles vector drawables on older API levels and matches what the sibling adapters now do. It can return null. `setBackground(null)` and `setImageDrawable(null)` both tolerate that, so the dot indicator and like button just render empty rather than failing.

Switching to the framework `PopupMenu` is mostly an import change, since the constructor and `inflate`/`show`/`setOnMenuItemClickListener` calls have the same shape. The listener interface type is different, though. Anywhere in this file that names `PopupMenu.OnMenuItemClickListener` explicitly now binds to the framework one, which should be fine; lambdas adapt automatically. I'll also compile-check any gravity or styling arguments passed to the constructor. The "0" to empty-string behaviour for likes and comments is unchanged, provided `formatCount` still returns "0" for zero the way the old formatter did. That is worth confirming, because the `equalsIgnoreCase("0")` check depends on it.

Tests should pin down the hashtag rendering. A known tag should produce "#" followed by its localized string, never digits. An unknown tag whose resource lookup returns 0 should produce "#" followed by the raw key, with comma separators intact across multiple tags. Beyond that, a post with zero likes and zero comments should show empty count fields. The like button should show the filled icon when `isLiked()` is true and the outlined one otherwise. Reporting a user should go through the DAO obtained from `getDao()`.